The xo feature files import standard types under made-up aliases: RowScope as ContentScope, ColumnScope as ColumnScope2, Button as ActionButton, and Smack helpers under other names. Readers have to keep translating these. The code should use the real names so it reads and searches like ordinary Compose and Smack code, with no change in behaviour.

In this file, manageRulesContent and availabilityTitleContent take a parameter typed ContentScope. That name is only an import alias for androidx.compose.foundation.layout.RowScope. Nothing in the signature tells a reader that these helpers expect a Row scope, and searching for RowScope misses them. The same habit appears in the sibling xo files: ColumnScope2, ActionButton, StringEncoder, and newPurchaseId for secureUniqueRandomString. The reason for these aliases is unclear. None of them prevents a name clash, since each file imports just one type under that simple name. I am dropping the aliases rather than adding shared typealiases, because a typealias would keep the extra indirection.

This is a rename only. Each alias is replaced by the type or function it already stood for, so the compiled calls and the string lookups through roomGameStringResource stay the same. I have to update every use in each file together with its import, including the KDoc on policyOwnerOnlyContent that mentions ColumnScope2. A build that compiles cleanly is the real check. Existing screen tests should keep passing unchanged.